When loading the next page of media fails (for example, the server is briefly unreachable while scrolling), that page is skipped for good. The next scroll asks for the page after it, so items go missing from the grid. A failed page should be requested again on the next scroll.

Right now loadMore advances currentOffset by pageSize before it calls loadMedia, so the offset already points at the page being requested. If that request fails, onFailure only posts the error and clears loading. The offset stays advanced, so the next loadMore adds pageSize again and jumps past the missing page. The simplest fix is for onFailure to give the offset back by subtracting pageSize. Moving the increment into onSuccess would also work, but it would change the "offset moves before the request" ordering that the comment describes, and probably other code paths too.

The guard is currentOffset > 0. A failed first load at offset 0 must not go negative, and a failed refresh probably resets to 0 anyway. The test should fill more than one page (55 extra items on top of the 5 already there), shut the server down, and scroll until the failure toast appears. It should then restart the server, scroll again, and expect 60 items, which shows the second page was requested again and not skipped.